The scene setup still reads the screen width and the scroll-speed multiplier through older accessors that the rest of the game no longer uses. It should use the same width source and layout scale as the other screens, so it builds and sizes consistently at every resolution.

Right now `SceneSetup` places both cloud sprites with `Engine.screen.getWidth()` minus `margin`, at y 0 and margin-sized. It also sets `scrollSpeed` to 10 times `Layout.speedFactor`. The surrounding code has moved to `Engine.graphics` for screen size and to a single `Layout.scale` factor. `ScoreHud.computeSizes` sets `Layout.scale` to width divided by 800. I could keep `speedFactor` as a separate field, but a second multiplier can drift from `scale`. Using one factor keeps scroll speed proportional to screen width like every other size. So both cloud bounds switch to `Engine.graphics.getWidth()`, and the scroll speed switches to `Layout.scale`.

One ordering concern needs a look. `Layout.scale` is only correct after `computeSizes` has run. If `SceneSetup` can run before `ScoreHud` is built, the scroll speed would probably pick up a stale or zero value. The existing "speedFactor" comment should probably be reworded too. A test should check that an 800-wide screen with a margin of 100 puts both clouds at x 700, 100 by 100, with a scroll speed of 10. It should also check that a 1600-wide screen gives a scroll speed of 20.